The activity that shows a user's own tasks sends six server requests: loading the collected-task list, collecting and un-collecting a task, and cancelling, confirming and finishing it. Each one stores its request helper in a `final` local that is used only once, to attach the callback. This adds clutter and differs from the inline style being adopted across the other task screens. I want these call sites tidied to match. Nothing may change for users: the same URLs, parameters, flags and response handling must apply, and the app must behave exactly as it does now.

In this activity every request follows the same pattern. I build a RequestParams, construct a SendMessagNetUti with the activity, the params, a MyUrl endpoint and a boolean, assign it to a `final SendMessagNetUti httpUti`, and then call `httpUti.setCallBack(...)` with an anonymous SendMessageCallBack. There are six such sites. MYCOLLECTTSAKID and DELCOLLECTTASK pass false. COLLECTTASK, CANCLETASK, CONFIRMTASK and FINISHTASK pass true. In the code I'm working from, the local is never read after setCallBack. It is a name that carries nothing.

There is no functional bug here. The issue is readability and consistency. The same helper is used the same way in DTAgencyDetailActivity, MyDtSoundActivityType and DtSoundActivity, and those are being brought to the inline form in the same pass. If this activity kept the variable form, it would be the odd one out. The `final` modifier also suggests the variable is captured by the anonymous callback. I need to check each callback body to make sure none of them refers to `httpUti`. If one did, inlining would break compilation. As far as I can tell, the bodies only parse the string and call handlers such as analyticalJson, analyticalJsonagree and analyticalJsonfinish.

The simplest fix is to chain setCallBack directly onto the constructor expression. I considered a small private helper that takes the URL, params and flag and returns the helper ready for a callback. The call sites differ in their flag and in their handlers, though, so a helper would mostly add indirection for little gain. It would also diverge from how the sibling activities are being written. Keeping the variable and only dropping `final` would leave the clutter in place. Chaining is a purely syntactic change. Evaluation order stays the same: construction first, then setCallBack. Whether the request is sent in the constructor or in setCallBack, it happens at the same point as before. setCallBack's return value was already discarded, so its return type doesn't matter.

I also considered object lifetime. The local went out of scope when the method returned, so it never kept the helper alive past that point. Whatever keeps the request running afterwards is inside SendMessagNetUti or the HTTP library, not this variable. Removing the name therefore doesn't change when the object can be collected. The keys stay exactly as they are: bare "memberid" for the list query, "tc."-prefixed for collect and delete, "task." for cancel and confirm, and "taskd." plus a bare "memberid" for finish. The comment explaining the key mismatch stays where it is.

Beyond this file, the matching edits in the other activities follow the same pattern. Alongside them go small cleanups such as Toast.LENGTH_SHORT instead of the literal 0, clearer variable names, and a method rename in MyDtSoundActivityType. Those are separate, and I don't need to touch them here. I should still look for any other place in this class that builds a SendMessagNetUti the old way, so the file ends up consistent.

There is little to test beyond compilation and unchanged behaviour. For each of the six actions, a check should pin down that the request goes to the same MyUrl constant. It should carry the same parameter keys and values and the same boolean flag. The success callback should still call the same handler with the server string. A manual pass through collect, un-collect, cancel, confirm and finish on one task confirms the icons and state updates behave as they did.